The horizontal section holder no longer builds against the rest of the project. The shared sub-menu and content adapters it creates have new parameter names. The helpers it relies on for date formatting, choosing a thumbnail and loading images have been replaced elsewhere. Other section holders are already being moved over. This holder needs to follow, so the app compiles again and the horizontal category cards look and behave as before: the same colours, the same title and link passed to the adapters, dates formatted, a thumbnail loaded, and the badge still hidden.

Right now this holder builds its SubMenuAdapter2 with named arguments such as foregroundColor, categoryColor, defaultColorId, bgColorId, defaultColor, title and bgImgUrl. It builds its content adapter with title and bgImgUrl. It formats dates through DateFormatter.formatDate, and it picks a thumbnail with pickThumbnail before handing it to loadImage. All of these now point at names that are being retired, so the file won't compile. Named arguments break on a parameter rename even when the positional order stays the same, which is why every call site has to be touched. The sibling holders are getting the same edit: ContentSectionHolder, ContentListHolder and SlideListHolder all move to primaryHex, secondaryHex, primaryColorRes, secondaryColorRes, highlighted, titleText and subtitleText for SubMenuAdapter2.

I'm keeping the mapping value-for-value rather than reshuffling. colors[1] goes to primaryHex and colors[0] to secondaryHex. R.color.default_summary_color becomes primaryColorRes and R.color.category_card_bg becomes secondaryColorRes. The isNullOrEmpty flag becomes highlighted, title becomes titleText and url becomes subtitleText. This mirrors exactly what ContentSectionHolder does, so the two holders stay consistent. The content adapter's parameters become sectionId and sectionTitle. I still need to confirm in the adapter that title and url land in the slots it actually reads as the section title and link, because those names don't obviously line up.

For the card binding, the date text now comes from o_2.h. The name is unclear, so I'll check it gives the same output for null and malformed createdDate values. Thumbnail choice becomes firstOrNull() fed to loadThumbnail with the same arguments. If pickThumbnail preferred a particular size, the chosen image may differ, and an empty list must still skip loading rather than crash. A test should pin the adapter arguments per holder, the date text for a known timestamp, that the first thumbnail is loaded and nothing is loaded for an empty list, and that the badge stays GONE.